Several click listeners run a SELECT through execSQL when they open their cache databases. Android's execSQL is meant for statements that return no data and is documented not to accept SELECT queries, so the lookup can fail at runtime. The queries should run correctly and leave nothing open.

In SecondaryActionClickListener, the handler builds a CacheDatabaseHelper2 and opens a writable database. It then calls execSQL with "SELECT * FROM ... WHERE name = ?" and one bound argument, inside a try/finally that closes the database and the helper. execSQL is meant for statements that return nothing. Passing a SELECT to it is probably what causes the failure. The right call is rawQuery, which takes the same SQL and selection arguments but returns a Cursor. Nothing reads the rows, so I close the Cursor right away instead of keeping it. The finally block stays as it is.

The same pattern appears in many listeners, including ActionClickListener4, TrashPageClickListener, NavClickListener and ClickHandler3's helper method, so each of them gets the same one-call fix. Other uses of execSQL probably need a check too. A test should show that the click path runs without an exception against a database where the table exists, and that no Cursor is left open when the database closes.